The chat input view does not compile against the RxJava library the project builds with. Its event-bus subscription is written with short, unclear names for the subscription holder, its add method, the subscribe call and the callback type, and none of these exist in RxJava's public API. It should build and keep receiving view events (such as code 212) while attached.

Right now MsgSenderView imports rx.subscriptions.b and keeps a field of type b. In onAttachedToWindow it calls compositeSubscription.a(...) on RxBus.getInstance().toObserverable(2).a(new rx.b.b<Events<?>>() {...}). Going by how these are used, they probably correspond to CompositeSubscription, its add method, Observable.subscribe and rx.functions.Action1. RxJava exposes only those real names, so the file fails to resolve. I could add small local classes or aliases named b to satisfy the references, but that would hide the real API and spread the unclear naming. Writing the library's actual types keeps the behaviour the same: one subscription on channel 2 that handles code 212, held in the composite so onDetachedFromWindow can release it.

ChatListView, MainService and ChatFragment use the same pattern and need the same rename. ChatListView also calls LinearLayoutManager methods under short names. I still need to check that onDetachedFromWindow uses the real unsubscribe or clear call rather than another short name. A test should attach the view and send a type-2 event with code 212 through RxBus. The handler should run on the main thread. After detach, the same event should not be delivered.